Every screen calls a helper named `C_2.a(this)` in `onCreate` and `onResume`, and nobody reading the activities can tell what it does. The helper should get a name that says it puts the screen into full-screen mode. Screen behaviour should stay exactly the same.

Today `IconConnectActivity` calls `C_2.a(this)` right after `super.onCreate` and again after `super.onResume`. The same call appears in `AppModeMainActivity`, `PlayActivity`, `GraphFinal`, `DetectionActivity`, `AICode`, `MidLevelMainActivity`, `AppModeSaveActivity`, `CalneLixActivity` and probably more. Some of these import the class, and others use the fully qualified name. The name gives no hint that the call sets full-screen window state. That is why it is repeated in `onResume`: the state has to be put back after the activity returns to the foreground.

I am renaming the class to `FullScreen` and the method to `apply`. I keep the package and the call positions, so this is a pure rename with no behaviour change. I am not folding the call into `BaseActivity2`. That would move the timing relative to `setContentView` and the window flags set in `GraphFinal`, and I don't want to risk that here. Every call site and import has to change together, including the fully qualified ones, or the build breaks. The class declaration itself still needs checking. A compile of all activities is the real test.